The date picker dialog talks to its view model through single-letter methods such as i, u, q, o, k, n, g, m, x, p, w and v. Nobody reading the dialog can tell which call reads the selected month, which one sets the day, or which one returns the year labels. That makes the month-change and February handling hard to check and easy to break. The dialog should read clearly, with every view model call saying what it does, and the picker's behaviour should stay exactly the same.

In onPageCreate the dialog sets a boolean from the "longTerm" argument and hands over the ret target. It then fills three wheels: f gets year labels, e gets month labels and d gets day labels. Each wheel is preselected by looking up the current value with the 年, 月 or 日 suffix appended, and indexOf gives -1 when there is no match. The listeners write back to the view model. A year is stored as the first year plus the index, a month as index+1 and a day as index+1. The day wheel is rebuilt when the year changes while the month is 2. It is also rebuilt when the month moves into or out of 2, which is why the old month is captured in `type` before the new one is set.

All of this logic is fine. The problem is that the view model's API is opaque, so I am renaming its methods to what they mean: longTermOffered, setResultTarget, yearLabels, monthLabels, dayLabels, selectedYear, selectedMonth, selectedDay, firstYear, selectYear, selectMonth and selectDay. I will keep the binding field names f, e and d as they are. Those come from the layout, and renaming them means touching the XML too, which belongs in a separate pass. I am also not changing the February condition or the index offsets, so behaviour stays the same.

The renames have to happen in PickDateViewModel itself, and every other caller of those methods needs updating. That probably includes whatever later reads the chosen date through the result target. A test should check that the preselected indices match the view model's current year, month and day, and that a year change rebuilds the day list only when the month is 2. It should also check that moving into and out of February refreshes the days.